The login callback is misleading. Its error-named method is what fires on a successful login, and its generic "result" method is what fires on failure, cancel, bad parameters or exit. Every caller needs a comment to explain this, and it is easy to wire a handler to the wrong path. Account checks also label their extra arguments as an open ID and an age, while callers actually pass an avatar and a consumption value. I want the callback and those parameters to say plainly what they carry, with no change in when success or failure is reported.

The login flow reports outcomes through `LoginErrorListener`. In `onLoginSuccess`, `LoginManager` builds `CommonRespCodeBean.errorLoginSuccess()` and passes its code and message to `onError`. Every failure path goes to `onResult` with a bean. These paths include the null-activity and init-not-ok guards in `login` and `switchAccount`, `onLoginFailure`, the dialog's `onCancel`, and both exit-game handlers. `doLoginInternal` relies on this inversion: its `onError` override calls `onSwitchUser(true, code, HykbLogin.getUser())`. The code needs comments in several places just to warn readers that "error" means success.

The root problem is naming, not behaviour. The dispatch is correct, but the interface name and its method names describe the wrong thing. There are two obvious alternatives. One is to keep the interface and add even more comments, which is what the code already does and is not enough. The other is to rename the methods inside `LoginErrorListener`, but a type with "Error" in its name that also carries success would still mislead. So I'm introducing a new interface, `LoginResultListener`, with `onSucceed(int code, String msg)` and `onFailed(CommonRespCodeBean)`. Each existing call maps one to one: every `onResult` becomes `onFailed`, and the single `onError` becomes `onSucceed`. That keeps the timing and content of each report exactly as it is. The success code still comes from `errorLoginSuccess()`. That method name is odd, but changing it belongs to a different task.

The same kind of mislabeling affects `checkUser`. Both overloads name their last two arguments `openId` and `age`. The cached-login paths, however, pass `userInfo.getAvatar()` and `userInfo.getConsumption()`. `loadQuickPlayUser` passes an empty string and 0, and its doc comment repeats the wrong names. I'll rename the parameters to `avatar` and `consumption` all the way through to `userLoginHelper.loginWithAccount`, keeping the same order so nothing shifts. I also need to check that the presenter's own parameter names match. While I'm in `loadQuickPlayUser`, I'll rename the local `query` to `cursor`, because it holds the Cursor and not the query. Both close calls stay where they are: the one on the empty-extras return and the one after `checkUser`.

Other code has to change along with this. `HykbLogin` creates two anonymous listeners for the cached-user check, and their log text ("onLoginSuccessListener" on the error method) already exposes the mix-up. These need to switch to the new interface, and their parameters should become `code`/`msg`. I also want to search for any other implementors or references to `LoginErrorListener`, for example a public login entry point or a sample app. Since the `loginCallback` field's type is changing, every assignment to it must compile against the new type. Whether the old interface is deleted depends on whether anything outside this module still uses it, and I need to check that.

There are a few edge cases. `login` and `switchAccount` store the activity and callback before they validate anything. A fast double click still returns with no callback at all. I'm not touching either behaviour, because this work is meant to be a pure rename. The comments that explain the inversion in `doLoginInternal`, `onLoginSuccess` and `HykbLogin` should be cut down or removed, since the new names make them unnecessary.

A test should pin the dispatch down. `onLoginSuccess` must call `onSucceed` with the code and message from `errorLoginSuccess()`. `onLoginFailure(code, msg)` must call `onFailed` with a bean that has the same code and message. `switchAccount` with an uninitialised SDK must produce `onFailed` with `errorInitNot()`. Through `doLoginInternal`, a failure must reach `onSwitchUser(false, code, null)` and a success must reach `onSwitchUser(true, code, user)`. Finally, `checkUser` must forward the avatar and consumption to `loginWithAccount` in the same position as before.